In Radio87636, the saved repeat mode is read from preferences by repeating the same lookup inline wherever it is needed: the two playlist-refresh paths and the repeat-indicator click handler. Each copy parses the "REPEAT_MODE" preference with the activity's default as the fallback, so any change to how the mode is read has to be made three times. The same duplication exists in the sibling Radio activities. I want this read to happen in one place per activity, with behaviour unchanged. I also want to drop an unused network-availability lookup in the cache task.

Today Radio87636 computes the repeat mode three times with the identical expression. It calls Playlist.RepeatMode.valueOf on the string stored under "REPEAT_MODE" in getPrefs(), falling back to getDefaultRepeatMode().name(). Two copies sit in the playlist-reload code, next to getPlaylistMode(). The third is in onClick for R.id.indicator_repeat, where it drives the OFF→ONE_TRACK cycling. Nothing is broken, but the duplicated string key and parsing are a maintenance hazard, because one copy could drift from the others. Play mode already has a helper, getPlaylistMode, so repeat mode can follow the same pattern.

I'll add a private getRepeatMode() next to getPlaylistMode that returns exactly the old expression, and replace the three inline reads with it. I'm keeping this activity's fallback as getDefaultRepeatMode().name() and not the literal "OFF" used in Radio117324, Radio87635 and Radio28383. Radio117323 differs too: it reads through getPreferences2(). Each helper should mirror its own activity's existing lookup, so I'm not hoisting one version into MivorioActivity, which would change behaviour for at least one of them. An invalid stored string still makes valueOf throw, just as it does now. Fixing that is a separate question.

In the background cache task, hasNetworkAccess is set from NetworkUtils.isNetworkAvailable() and then apparently never read, while hasWifiAccess is used. I'll remove it, as in the sibling activities. That assumes isNetworkAvailable has no side effect anyone relies on, which still needs a quick check. A test should confirm that getRepeatMode returns the stored value when one exists and the activity's default when none does. Tapping the repeat indicator should still cycle from the persisted mode.